Migrating a parity group to another cache partition goes wrong. After the Migrate CLPR resources wizard moves one parity group from the default CLPR to a newly created one, the refreshed list should show each CLPR's own parity-group count, 2, 1 and 0. It probably does not, because copies of a CLPR share their list of assigned parity groups.

Today SJmoClprInfo has no clone override of its own, so a clone, probably the inherited one from SJmoClprIndex, copies fields shallowly. The disk address list, which holds the parity groups assigned to the CLPR, is then the same ArrayList in the original and in the copy. When the migrate wizard works on a cloned CLPR and removes or adds a parity group, the change probably leaks into the original objects, and the counts come out wrong. The fix is to override clone, call super.clone(), and replace the list with SJmoDataUtility.alDeepCopy of it, so each element is copied too, not just the list. A plain new ArrayList would still share the PRMDiskAddress elements, and the clone's comment is to ask for a copy per element. I still need to check how alDeepCopy handles a null list.

The test continues the Create CLPRs scenario. It picks the first PG and the second CLPR, sets, then finishes and applies. After a refresh it checks that the COM_COL_NUM_OF_RSC/COM_COL_PG_NUM column reads "2 1 0" across the three CLPRs.